The main-screen tests leave three user-facing paths unchecked. Nobody confirms that the subscribe button opens the subscription screen, or that confirming the update dialog opens its link. The connected case also skips the real flow: a tap while connected should ask for confirmation first, and only a yes should disconnect. These tests should cover all three, so regressions in them get caught.

Right now the test that clicks serverSelectorButton asserts the next started activity is Servers and that AppState.skipAd is set, but subscribeButton is never clicked. The update-dialog test checks that the dialog shows "Get it now" and stops there, without pressing R.id.ok. The connection test ends by calling home.disconnect() directly, which skips the confirmation that a real tap on a connected session presumably goes through.

I'll extend the existing tests rather than add new ones, because each already has the state I need: an activity whose started intents are recorded, an open dialog, or a connected HomeFragment. After the server click I'll click subscribeButton and expect com.telsanor.ui.Activities.ASubscribe. After the ok click, the intent is probably started from a non-activity context, so I'll read it off the application shadow and expect the data string "https://u.example". For the disconnect case I'll call home.connect() while connected, assert vpnPromptDialog is showing, press its positive button, idle, then check that HomeFragment.connected is false and that the status reads "Disconnected". I still need to check that vpnPromptDialog is reachable from the test and is an AlertDialog.